When exporting OCR results, the progress dialog can stay on screen indefinitely. This happens if saving the image fails, if the sign or upload token comes back empty, and it means the user is stuck with no feedback. A progress callback can also arrive after the dialog has gone away. Word exports are also saved with a ".doc" extension instead of ".docx". Every failure path should close the progress dialog, late callbacks should be ignored, and Word exports should be named ".docx".

Right now the export chain runs in steps. It saves the bitmap to "pic.jpg" in the cache dir, compresses it, requests a sign, then requests an upload token, then polls DocConvertApi.query for progress. The result of ImageUtils.save is ignored, so a failed write still goes on to compression. When data.getSign() is empty, the sign callback just falls through. When the token is null or empty, the token callback returns quietly. In each of these cases the child progress dialog opened for the export is never closed. My fix is to check the boolean from ImageUtils.save and, on failure, call dismissChildDialog() and return. In the sign callback I return right after requestUploadToken on the success path and call dismissChildDialog() after the nested ifs, so every other path closes the dialog. The token-empty branch gets the same dismiss. I'm choosing dismiss at each exit instead of a single wrapper because the chain is a set of nested callbacks with no shared completion point.

The progress query can call back after the fragment has been detached. Touching the context or the dialog then would crash, so onLoaded first bails out when !isAdded(). It is probably worth checking whether the other callbacks need the same guard. Separately, selectType 2 should produce ".docx", presumably to match what the converter returns. Tests should cover three things: each failure path leaves no dialog showing, a late progress callback after detach does nothing, and a Word export gets the ".docx" suffix.